The request code for the upload and list buttons on the grid screen sits in private helper methods on the click listener, which the button's background thread then calls. That makes it hard to see what runs off the UI thread. The request code should read as the thread's own body, and behaviour should not change.

Right now each click handler starts a new Thread whose Runnable only calls upload() or listRecords(). These are private methods on the anonymous View.OnClickListener. They build the path to setRecord or getRecords, send the request and handle the reply. upload() calls toast with "成功" on success or with msg otherwise. listRecords() parses JSON and catches JSONException. The hop through a helper hides the fact that all of this work happens on the worker thread. I'll move each body straight into run() and add a short comment saying the request runs off the UI thread. I won't keep the helpers or lift them to activity methods, since either would still split the thread from its work.

The moved code only uses its own locals (custom, path, and the rest) and members of the enclosing class such as toast. So nothing new is captured from onClick, and no final-variable problems come up. I still need to check whether toast posts to the UI thread, because it is called from the worker thread both before and after. A test should confirm that button1 still posts to setRecord and shows the same toasts, that button2 still fetches and parses records, and that neither makes network calls on the main thread.